Hex-encoding of digests is written several different ways across the codebase, from per-byte format strings to the JDK's HexFormat. The behaviour should stay the same, but every place that turns hash bytes into hex text should go through the one shared helper so they can't drift apart.

In AbstractLayoutTreeTask the glob fingerprint ends by taking the first 12 bytes of the digest, formatting each byte with "%02x", and joining them inside brackets. That allocates a List<Byte> plus one string per byte, and it duplicates logic that LocalDiskCache.hash, Path.fingerprint and Shell.hash each spell out in their own way; Shell.hash uses HexFormat directly. The shared text utilities already have a toHexString on byte arrays, so I use it everywhere. For the prefix I use copyOf(12) rather than take(12). copyOf keeps a ByteArray, and when the array is at least 12 bytes long it gives the same leading bytes. A SHA-style digest is that long, so this holds.

The output has to match exactly, because these strings feed cache keys and entry paths. toHexString probably produces lowercase, two-digit, zero-padded output, but I still need to check that. A test should pin the bracketed 26-character output for a known input, and check that the LocalDiskCache and fingerprint values are unchanged for fixed inputs.